In the @-mention user picker, quickly typed searches can show the wrong results. Each query goes to member/getAtUser, and whichever response arrives last replaces the list, even if it belongs to an older query. The shown results should always match the most recent search text, and responses to stale queries should be ignored.

Right now searchUsers posts every query to member/getAtUser for page "1". In onSuccess, if the code is 0, it replaces the results with whatever came back. Nothing ties a response to the query that produced it. So if the user types "ab" and then "abc", and the "ab" reply lands after the "abc" reply, the list ends up showing results for "ab". Other codes and errors already leave the list alone, and I want to keep that behaviour.

The smallest fix is a counter on the activity. Each call increments it and captures the value in a final local. The callback then returns early unless that value still equals the current counter. I prefer this to cancelling in-flight requests, because I don't know whether HttpClient supports cancellation, and a guard at the start of onSuccess covers every response. The callbacks probably run on the main thread, so a plain int is enough, but I should check that. The comment on searchUsers needs to say that only the latest request counts. A test should fire two searches, deliver the first one's response last, and check that the list reflects the second query.